The recommend grid cell's holder exposes its cover picture only as `pic` and its category tag only as `pkIcon`. Shared code that works on the pair-style rows expects a cover view and a tag view. The grid cells should offer the same two handles so that code can treat grid items like the pair rows.

Today `GridHolder` in `RecommendGridItem` holds `pic`, a `SimpleDraweeView` found by `R.id.rec_grid_pic`, and `pkIcon`, an `ImageView` found by `R.id.pk_img`, along with `extendIcon` and the text views. Other code that deals with covers and tags probably refers to them by the pair rows' names. The grid holder uses its own names, so that code cannot reach its views the same way. I don't want to rename `pic` and `pkIcon`, because the rest of this adapter probably uses them throughout. Instead I'll add `cover` and `tagView` as aliases. I'll assign them right after the `findViewById` calls in the view-creation path, so they point at the very same view objects.

`tagView` is typed as a plain `View`, since the caller probably only toggles visibility or reads bounds. Both aliases are set once per inflated view. A recycled holder carries them along with it, so nothing needs to happen in the bind path. The callers that use these names still need a look. A test should check that `holder.cover == holder.pic` and `holder.tagView == holder.pkIcon` after inflation.